The device-list timestamp in PssJson.toDeviceListResult uses a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore produce identical stamps, for example 02:00 and 14:00. The stamp should show the full 24-hour time so that each one is unambiguous.

Right now toDeviceListResult parses the JSON with Gson. It then builds a SimpleDateFormat with the pattern "ddMMyyyyhhmmss" and writes the current time into rs.TimeStamp. In SimpleDateFormat, "hh" is the hour in the range 1 to 12, and the pattern has no "a" marker, so the stamp loses the half of the day. The comment above it even says this. The smallest fix is to change "hh" to "HH" (0 to 23). That keeps the 14-character layout, with each field at the same position, so anything that reads or compares the stamp by position should still work. Adding an AM/PM marker instead would change the length and add locale-dependent text. I'll reword the comment so it no longer describes the 12-hour behaviour.

The default locale and time zone still apply, and I'm leaving them alone. A null or empty json still makes rs null and throws a NullPointerException. That is outside this fix, but it deserves a look later. Any consumer that parses TimeStamp with "hh" probably needs to move to "HH" as well, and I should check that. A test should format a fixed afternoon time and expect "14" in the hour field, and a time just after midnight should give "00".